In AssistantView, the callbacks showCollegeM9 and showCollegeListJ4 have opaque names that say nothing about what they deliver. Anyone reading the presenter or a view has to trace the call to learn what data arrives. These two callbacks should be named after what they carry.

AssistantView declares showCollegeM9, which takes a single CollegeResBean, and showCollegeListJ4, which takes CollegeResBeans. The suffixes M9 and J4 are unclear and do not describe the content. Reading the callers, Assistant_DataCollegeActivity's showCollegeM9 handles a load-more result: it clears loadingMore, dismisses dialogs and finishes the refresh layout's load-more, so it delivers an article list. DataCollegeCateFragment's showCollegeListJ4 fills its category list, so that payload is the category tags. I will rename them showArticleList and showCateTagList and leave the parameter types as they are. I will also fix the javadoc on showCollegeKa, which mentions showCollegeM9 by name. Sibling methods such as showCollegeKa, showCollegeNb and showCollegeListLd have the same naming problem, but I am limiting this change to the two whose meaning I have confirmed.

This is a pure rename with no behaviour change. Every implementer has to follow, and so do the CollegePresenter call sites. That covers the activity, DataCollegeDscFragment and DataCollegeCateFragment, where the bodies are empty or unchanged, and probably other implementers that still need a look. A compile of all AssistantView implementations is the real check. A test could confirm that the presenter still routes each response to the renamed callback.